Address suggestions on the search-address screen are always scoped to the operating city stored in settings. This happens even when the screen was given a specific city to search in. Users who pick or arrive with another city get suggestions biased toward the wrong region. Suggestions should follow the screen's own city, and use the stored operating city only when none is set.

Right now searchAddress builds a SuggestionParam and sets its region from SettingsCache.getInstance().getOperateCityName() on every call. The activity's own cityName field is ignored here, which the doc comment says outright. So whatever city the screen was given, the region hint is always the operating city. Because regionFix is false, results are not limited to that region, but the region still biases the suggestions. That is why users see the wrong area first.

I'll prefer cityName when it is non-empty and fall back to the settings cache otherwise. TextUtils.isEmpty covers both null and an empty string, so a screen opened without a city behaves exactly as before. The doc comment has to be reworded to match. location, keyword and regionFix(false) stay as they are. I should still check how cityName gets populated, to be sure it isn't stale. A test should pin down both cases: the region passed equals cityName when one is set, and equals the operating city when cityName is null or empty.